In voice search, when the AMap input-tips query fails (any code other than 1000), the "searching" bubble stays on screen with no follow-up, and the user is stuck. A failed query should instead end the way a search with no results does.

Right now `onGetInputtips` handles two cases. With `rCode == 1000`, non-empty `searchText` and a non-null `tipList`, it transforms the tips and shows them through `searchResult`. In the other handled case nothing was heard, so it resets `status` to `STATUS_PLEASE_SPEAK` and calls `updateBtnByStatus()`. Any other combination falls through, including a non-1000 code while a search is in progress. In that case the "searching" bubble is never replaced, and the comment says as much.

I'm adding a final else branch that sets `mList` to null and calls `searchResult()`. That reuses the existing empty-result path, so a failed query ends exactly like a search that found nothing. This avoids building a separate error UI. `searchResult` probably already copes with a null list, since it is the natural "no tips" state, but I'll check that it renders the empty outcome rather than throwing. The comment gets updated to match. A test should feed a non-1000 `rCode` with non-empty `searchText` and check that the empty-result UI replaces the searching bubble.